The headline fragment no longer builds against the current project APIs. Its helpers have moved on. Extra parameters for the URL router are now added through `appendParam` everywhere else. The banner loader, the banner view's auto-advance controls, the community-tab event and the paging call all expose different names than the fragment uses. The fragment's view binder also expects a pull-to-refresh list field that the fragment lacks. Bring the fragment in line with these APIs so the app compiles again. Banners, news taps, paging, tab-triggered refresh and banner auto-advance should all work as they do now.

The fragment calls several collaborators by names that have moved. For cached banners it calls `bannerRepo.loadBanners(3)`, and for fresh ones `bannerRepo.refreshBanners()`. It toggles banner cycling with `startAutoPlay`/`stopAutoPlay` depending on visibility. It builds `ExtraParams` with `put`. It gates a refresh on `CommunityTabEvent.shouldRefresh`. It pages the top-news list with `getNewsTop10(getPageContext())`. Across the other adapters, activities and utilities, every `ExtraParams.put` or `setParam` call is becoming `appendParam`. That tells me the parameter API has settled on `appendParam`, and this fragment simply was not updated with the rest.

The plan is to follow the surviving names rather than add shims. For banners I switch the cached path to `loadCachedBanners(3)` and the network path to `loadParentBanners()`, keeping the count of 3 and the existing `observeOn(mainThread)` and `compose(bindToLifecycle()).distinct()` chains. The names probably describe the same two sources as before, but I still need to look at `BannerLoader` to confirm that `loadParentBanners` is the parents'-circle feed this fragment wants. For the banner view I call `startAutoScroll`/`stopAutoScroll` inside the same null checks on `headView` and `getBannerView()`. Keeping old aliases on `ExtraParams` or the banner view would be another option, but it would leave two spellings in the codebase that everyone else has stopped using. So I update the call sites instead.

The news and banner click handlers keep their keys and values exactly: `enter_type` stays "ParentCircleBanner" or "NewsListActivity", and `newsId` stays the stringified id. The only thing that changes is the method that adds them. The tab event now exposes `selected` instead of `shouldRefresh`, so `refreshData()` runs when the event says the tab is selected. I want to check how the event is posted, since a refresh on every selection may fire more often than the old flag did.

The paging call is the one I am least sure about. The comment says loading more uses the stored "contextTopNews" context, and the map step writes `rsp.getContext()` back under that key. I am passing `getAdapterData()` because that is what `getNewsTop10` now accepts from this fragment. Before I commit, I need to look at what `getAdapterData()` returns and confirm the request still carries the stored context. If it does not, page two would restart from the top instead of continuing. The mapping still runs on `Schedulers.io()`, so nothing there touches views except through `setLoadMoreEnabled`.

The fragment's view binder assigns a `PullRecyclerView` into `mPullRecyclerView`, so the fragment needs that field, with the import, and it cannot be private. I add it package-private with a short comment naming the binder, so nobody tightens its visibility later. Nothing in the fragment reads the field yet.

For testing I would check several things. Tapping a banner with a jump URL and tapping a news row should reach `UrlRouter.openMessageUrl` with the same `enter_type` and `newsId` values as today. Posting a `CommunityTabEvent` with `selected` true should trigger `refreshData()`, and false should not. Hiding and showing the fragment should stop and restart banner scrolling, and a null header should not crash. A load-more request should send the context saved from the previous response, so the second page does not repeat the first.